In the gallery screen's item click handler, the local variable that holds the content activity's class name is called `index_class_name`. That snake_case name breaks the file's camelCase style and does not say what it holds. It should get a clear camelCase name so the handler reads consistently. Behaviour must not change.

The click handler in the adapter's view holder gets the adapter position and stores the fully qualified name of the content activity in a local string, `index_class_name`. It then resolves that class with `Class.forName` and builds an Intent with `FLAG_ACTIVITY_CLEAR_TOP`. If the class cannot be found, the click does nothing. The variable name is snake_case, which stands out next to `targetClass` and `position`. It also says "index", but the string is the name of the content screen's class.

I'll rename it to `contentClassName` and update its one use in the `Class.forName` call. That keeps the change to this handler. I'm not replacing reflection with a direct class reference, because that would change how a missing class is handled, and this is only a naming cleanup. The literal, the flags and the try block stay as they are. A check only needs to confirm that tapping an item still opens the content screen at the tapped position.